When the house list fails to load because of an exception (for example a network error), the screen gives no feedback at all, while a non-200 server reply does show a toast. Users should see an error message in both cases, so a silent failure no longer looks like an empty list.

In HouseListActivity, the ResponseCallback passed to Api.getInstance().requestHouses handles two failure paths. onFailNot200 shows the server's message through LinkToast, but onFail has an empty body, and the comment above says outright that exceptions are dropped without feedback. The fix is to toast in onFail as well, the same way onFailNot200 does: LinkToast.makeText with mContext and Toast.LENGTH_SHORT. That keeps both paths consistent, and I don't need to touch the callback interface or the Api class.

The main edge case is what text to show. The exception may be null, or its getMessage() may return null. Passing null straight into the toast would show nothing useful or could fail. So I use the message when there is one, and otherwise fall back to String.valueOf(e), which gives the class name or "null". I also update the comment so it no longer claims onFail is silent. A test should check that an exception that has a message toasts that message, one without a message toasts its string form, and a null exception does not crash.